The reviewer mission dashboard view model still checks connectivity through an older connectivity helper and its checkInternetConnection call, while the rest of the app is moving to a single shared network utility. The dashboard should use that common helper when deciding whether to fetch from remote, so there is one place for connectivity checks and the screen keeps building once the old helper goes away.

Right now the init block of ReviewerMissionDashboardViewModel sets fetchFromRemote to true only when no sync is pending and ConnectivityChecker.checkInternetConnection(resourceHelper.getContext()) returns true. That value goes into the first DashboardEvent.FetchData, which is set before collection starts. ConnectivityChecker is imported from core.support. Other screens are being pointed at core.support.NetworkUtils, and most of them import it under the alias ConnectivityChecker, so the existing references in those files keep working.

I'll do the same here. I'll import NetworkUtils as ConnectivityChecker and call isConnected with the same context. The aliased import keeps this in line with the sibling files. It also leaves any other ConnectivityChecker use in this class pointing at the new helper without renaming each call site, though I still need to check that any such call exists on NetworkUtils. The gating logic does not change: a pending sync still blocks the remote fetch, and so does having no connection. I should also confirm that isConnected means the same thing as checkInternetConnection, since validated internet and mere network availability can differ. A test should pin down that fetchFromRemote is true only when no sync is pending and the device is connected.